The Robolectric test suite has duplicated and overlapping coverage. HomeActTest has its own test that the ChangeInfo broadcast refetches the account and updates both takings labels. The push test already drives that same broadcast path through a jpush notification, and other job tests carry private copies of shared helpers. The goal is to consolidate so each behaviour is pinned in one place and the suites stay lean.

HomeActTest has a test, changeInfoFetchesTheAccountAndUpdatesTheTakings. It logs in a fresh owner and checks that the delivery and moneny labels read "￥0.00 ￥0.00". It then records a 1250 payment, sends a HomeAct.ChangeInfo broadcast, and waits for "￥12.50 ￥12.50". The push test in PushAndKeepAliveTest records the same kind of payment before a jpush NOTIFICATION_RECEIVED. That path ends in ChangeInfo fetching the account again, but it only waits on the moneny label.

I will fold the coverage into the push test. It will assert the "￥0.00 ￥0.00" starting state once the list has loaded. Its await will then require item count 3 and both labels at "￥12.50 ￥12.50". With that in place, the HomeAct test is redundant, and I can drop it along with its now-unused Intent import. The rest of HomeActTest, including the back-key dialog test, stays as it is.

The same tidying runs through the other job tests. AccountJobsTest and ShopSetJobsTest use ScreenCase's tap and code helpers instead of private copies. I also need to check whether coverage of the JuPushService start/stop behaviour still lives in some other test.